Deleting a chat message row calls a database method named `hasContact`, and clearing a chat calls `isFriend`. Both names hide what the calls actually do. The database access methods should be named for the operations they perform, so the chat delete and clear actions read correctly and stay maintainable.

In the delete listener, `onClick` gets the `DataAccess` instance and calls `hasContact(message.getSessionId())`. Only when that returns true does it remove the entry at the position captured at bind time and call `notifyDataSetChanged`. The class comment describes this in terms of `hasContact`, which reads like a lookup. The call is really meant to delete the session's latest message, and its boolean is what gates the row removal. The companion clear-chat listener has the same problem: its `isFriend` call actually deletes all chat messages for the session.

The methods are being renamed across the `DataAccess` interface and `SportDatabase`, so here I switch the call to `deleteLatestMessage` and update the comment to match. The logic stays as it is. The result still decides whether the adapter drops the row, and the database side still needs a look to confirm what true means for that method. A test should check that the row is removed only when `deleteLatestMessage` returns true for the message's session id, and that it is left in place when it returns false.